On the traffic screen the title masks the user's phone number, but numbers with repeated digits come out wrong. "13800000000" shows as "138********" instead of "138****0000". Only the middle four digits should be hidden, matching the record screen, so users can still recognise their number.

showMaskedNumber takes the four characters at positions 3 to 6 with substring(3,7) and passes them to String.replace. That replaces every occurrence of those characters in the string, not just the one at that position. For "13800000000" the middle chunk is "0000", which appears twice after the prefix, so both get starred. A similar failure happens whenever that chunk repeats. Switching to replaceFirst is not enough, because the first match can sit before index 3. In "11111111111", for example, it would star the first four digits. The mask has to depend on position, not content, so I build the title from mobile.substring(0,3), then "****", then mobile.substring(7).

The comment already requires at least 7 characters. With exactly 7, the tail is just empty. Shorter input throws, as it does today. The logged-in header request after it stays as it is.

The test logs in and stores "13800000000" under llgj_user_mobile, which is probably where the activity reads the number from. It then checks that titleText reads exactly "138****0000", which pins down the repeated-digit case.